Damage pause classification puts several damage sources under "generic" even though a specific category exists for them. Suffocation from being in a wall, void damage, indirect magic, dragon breath and sweet berry bush damage are affected. The source ids these hazards actually arrive with are camelCase, such as "inWall" and "outOfWorld", not snake_case. These sources should map to their proper categories.

The fallback switch in DamagePauseState matches only sources that have no matching tag and no living attacker. It keys on snake_case ids: "indirect_magic", "dragon_breath", "in_wall", "fly_into_wall", "sweet_berry_bush", "fell_out_of_world" and "out_of_world". The ids we receive are camelCase. The test currently builds the fire source as "in_fire", and the new cases use "inFire", "inWall" and "outOfWorld". So these hazards miss every case and land on "generic". The fix is to switch the case labels to the camelCase forms: indirectMagic, dragonBreath, inWall, flyIntoWall, sweetBerryBush and outOfWorld. The returned category strings stay the same, so "sweet_berry_bush" remains the output name. I keep "sonic_boom", "magic", "thorns", "starve" and "cactus" as they are, and I drop the two snake_case void variants in favour of the single outOfWorld.

The classify test should show that "inWall" with no attacker gives "suffocation" and that "outOfWorld" gives "void". It should keep "sonic_boom" mapping to "magic" and "anvil" still falling through to "generic". "inFire" should stay "fire" through its tag. Other callers that build ids by hand probably need a look for the same snake_case assumption.